The calendar repository has test coverage for lunar dates, but nothing checks that exhibitions and the "more info" content load correctly from their bundled assets. I want a regression test for both, so that a broken asset file or a parsing change is caught before it reaches users.

The repository tests already build a CalendarRepositoryImpl under Robolectric and check lunar display text for specific dates, such as "八月十五" on 25 September 2026. Two other data paths have no test: getExhibitions and getMoreInfo. Both probably read JSON from local assets through LocalFileDataSourceImpl and parse it with Gson. If an asset is renamed or its structure drifts from the model classes, nothing fails until the app runs. So I am adding one test that builds the repository from the Robolectric application, passes null for the two dependencies these paths don't need, and supplies a real Gson and LocalFileDataSourceImpl.

Each check should pin something specific enough to catch a field mapping going wrong, not just confirm the list is non-empty. For exhibitions, the first entry's start date should be the integer 20170128. For more info, the third item's type should be "expandableList". I use blockingFirst because both methods return observables, which matches the existing tests. This needs no production code changes, but I still need to confirm that the nulls are not dereferenced on these paths.